In the nested pull-to-refresh view, the logic that hands tracking from one finger to another is written out twice: once for when a new finger goes down and once for when the tracked finger lifts. The two copies must stay identical, or the 10 px drag threshold and the scroll distance start to jump on multi-touch. This is a maintenance risk. Behaviour should stay exactly as it is, with a single place that defines how tracking moves to another pointer and keeps the initial Y consistent.

Today the touch handler switches the tracked pointer in two places. On ACTION_POINTER_DOWN it takes the pointer at actionIndex. On ACTION_POINTER_UP, when the lifted pointer is mScrollPointerId, it takes index 1 or 0, whichever is not the lifted one. Both branches run the same four steps: set mScrollPointerId, remember the old mLastMotionY, read the new pointer's Y into mLastMotionY and mLastScrollY, then shift mInitialMotionY by the difference. That shift keeps the 10 px threshold and the scroll distance from jumping. The only thing that differs between the branches is the index. The explanation of the shift sits in a comment above POINTER_DOWN only, so a reader of the POINTER_UP branch doesn't see why the adjustment is there.

I'll move the four steps into one private helper that takes the event and an index. Each case then only picks the index. The explanatory comment moves onto the helper, and each case gets a short note. I'm deliberately not changing the index choice in POINTER_UP. The "0 becomes 1, otherwise 0" rule assumes at most two pointers are down, and that stays as it is. This is a pure refactor, so the order of the assignments has to be preserved: the old mLastMotionY must be captured before it is overwritten.

A test should put a second finger down at a different Y and check that mInitialMotionY shifts by the gap and that no drag is triggered. It should then lift the tracked finger and check that the remaining pointer becomes mScrollPointerId with the same offset behaviour. Lifting the untracked finger should change nothing.